When media and notification permissions have already been denied, tapping the permission button keeps calling requestPermissions. Once the system has stopped showing its dialog, nothing happens. Instead, the user should land in the app settings page so they can actually grant access.

In the click handler, the code checks shouldShowRequestPermissionRationale for READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS. If none of them wants a rationale, it calls requestPermissions with code 100. Otherwise it sends the user to app settings. The trouble is that "no rationale" has two meanings. It is true before the first request, and it is also true after a permanent denial, when the system silently drops further requests. So in the denied case the button does nothing.

I want a recorded denial to tell the two apart. The GENERIC_PREFERENCES shared preferences hold a boolean under the "android.permission.WRITE_EXTERNAL_STORAGE" key. If that flag is set, I call openAppSettings and return before requesting. Its default is false, so a fresh install still gets the normal request. Something has to write that flag when a request result comes back denied. That is probably in the permission result handling, and I still need to check that it is written there and under the same key. A test should cover both paths: with no rationale and the flag set, the settings page opens; with no rationale and the flag missing, requestPermissions is called with code 100.